The three password-recovery endpoints in the API interface (forgot password, OTP verify and new password) write their return type as fully qualified retrofit2.Response, unlike the other endpoints. Make them match the rest of the interface so the file reads consistently, with no change in behaviour.

Right now forgotPassword, verifyOtp and resetPassword each declare a return type of retrofit2.Response wrapping com.pelberen.partner.models.Response. The endpoint just above them already returns a bare Response<TransactionsResponse>, so the short name Response probably already resolves to the Retrofit wrapper through an import. If so, the qualified retrofit2 prefix adds nothing. I drop it so these three match their neighbours. This is part of a wider cleanup that also removes inline fully qualified names and one-use locals from several Compose files.

I keep the inner com.pelberen.partner.models.Response fully qualified. It has the same simple name as the Retrofit class, and importing both would clash. An import alias is possible, but it would touch every caller's reading of the type for little gain. The types stay the same, so call sites need no changes, and a successful compile is the main check.